In the calculator, pressing % when the field is not a single number (for example a lone "-" left after backspacing) crashes the app. It should behave like =, showing the "操作异常" error tip and keeping the input, so users don't lose their work.

The percent branch runs evaluate() when tv_calc is non-empty, then reads the field's text and passes it straight to Float.parseFloat, dividing by 100. If evaluate leaves something that is still not a number, such as a lone "-", parseFloat throws NumberFormatException. Nothing here catches it, so the activity dies. The existing comment even admits the throw is uncaught. The = path already handles this case by showing the tip and leaving the input alone, so % should match it.

I'll wrap only the parse-and-setText in a try/catch for NumberFormatException. On failure it calls showErrorTip on the topBar with "操作异常" and doesn't touch the text. I'm not adding a pre-validation step because parseFloat is the real arbiter of what counts as a number. I'll also update the comment. The test should reach "-" via C2-3=<<<% and assert the field still reads "-". It should also check that a new tip dialog appears and is showing, distinct from the one the earlier = press showed.